The billing client builders validate their arguments through an opaque helper, `s3.h_2`, with single-letter methods like `f`, `a` and `e`. Nobody can tell what these calls do by reading them. The builders should use the standard, readable Kotlin runtime null-check and equality utilities, and behaviour should stay the same.

In `MotoQueryPurchaseHistoryBuilder.setProductType`, the incoming `productType` goes through `h_2.f(productType, "productType")` before it is stored. From how it is used, `f` is a parameter null check tagged with the parameter's name. The same helper, imported from `s3.h_2`, appears across the other builders and `ConsumeParams`. There `a` serves as equality and `e` as a null check on an expression value. The meaning is only guessable from context, which makes these call sites hard to review.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. I am not writing a local helper or an inline `Objects.requireNonNull`, because the Kotlin intrinsic is the conventional check for this style of code. It also keeps the argument name in the failure. The import change has to be made consistently in every file that uses `h_2`, including `na.h_2.v`, which becomes `StringsKt.isBlank`. A test should confirm that passing null to `setProductType` still throws, and that a valid value is still stored and the builder is returned.